The composable wrapper classes in app.mail.ui, such as FolderHeaderContent, refer to the Compose composer and its flag helper through short, unclear names (s0.p_2 and s0.q_2). This makes the code hard to read and maintain. They should use the real Compose runtime types, with the same behaviour.

FolderHeaderContent.invoke casts its first argument to s0.p_2 and reads the second argument as an Integer, then drops it. It computes the flags by passing its stored changed value, with bit 0 forced on, to q_2.E. It then calls ButtonKt.group with the stored title, state, spacing, content, the composer, those flags and the stored defaults. The names p_2 and q_2 say nothing about what they are. From how they are used, they are probably the Compose Composer and Updater from androidx.compose.runtime. I will import those instead and change only the cast and the static call.

The ignored incoming argument, the forced bit and the argument order all stay as they are. The same rename has to go into the sibling wrappers too: SpacerContent, MailHeaderContent, FolderItemContent, SyncStatusContent, IconButtonContent and ActionContent. In ActionContent the short name q_2 already belongs to w.q_2, so there the old q_2 call is written with its fully qualified name. I still need to confirm that Updater really exposes E with the same signature. A test should pin down that invoke passes the stored flags with bit 0 set to ButtonKt.group, whatever the caller passes in.